Tests that drive players today skip the server's real input path. A right click with an item calls the game-mode item-use method directly, and other tests post Forge events by hand for attacks, interactions and block hits. So guards that live on the packet-handling path, such as stun checks, creative-mode handling or horse saddling and mounting, never run. Tests should be able to make a player attack an entity, right-click an entity, left-click a block, and use an item the same way the client's packets reach the server. Resetting Dev should also leave his client's view facing straight ahead, not just his server copy.

Right now the test host's `useItem` puts a fresh stack in the main hand and calls `player.f_8941_.m_6261_` on the game mode with the player's level. That skips the connection's handler, which is where the server receives a real right click in the air. Other tests fill the gaps by posting `AttackEntityEvent`, `PlayerInteractEvent` or `BlockEvent` on the event bus themselves, or by calling things like `m_20329_` to force a mount. Those tests check our listeners on their own. They do not check that a player's actual input reaches them, or that vanilla's own handling, like fitting a saddle before mounting, still works alongside ours.

I'll send every action through `player.f_8906_`, the connection's packet handler. `attack` passes the target's id to `handleAttack`. `useOn` passes the id, the main hand and the target's position to `handleInteract` and returns the result. `hitBlock` calls `handleStartDestroyBlock` on the block's top face. `useItem` keeps setting the stack, then calls `handleUseItem`. These entry points are probably a small test-side layer on the listener that skips decoding the packet. That still beats calling the game mode directly, because range checks, cancellation and our hooks all run in the order the server really uses. I should still confirm that each one exists on the handler with these argument types.

Reset needs one more step. `resetDev` already puts Dev at the origin facing +Z on the server. But tests that now aim through his client would read whatever yaw and pitch the client still holds from the previous test. So I'll set `minecraft.f_91074_`'s yaw and pitch to zero next to the existing screen and key reset, and update the doc comment to say so.

The callers move to these helpers. The vampire stun test should get PASS from `useItem` while stunned, with the player not using an item, and CONSUME once the stun ends. The spin horse test should fit a saddle through `useOn`, then get SUCCESS and have the rider controlling the horse. The combat test should left-click through `hitBlock` in creative mode. Each test should show that a stun, the combat mode or vanilla behaviour holds on the same path a real client would take.